In the profile screen, the local variable that holds the event's branded "useful" placeholder text is named `uselesBranding`. That is a misspelling, and it reads as the opposite of what the value is. Please rename it so the name matches the data, and keep the behaviour exactly as it is.

In ProfileActivity, when the event's branding model is not null, the code reads two strings from it: `getUseful()` and `getSearching()`. If either string is not empty, it replaces the default text of `usefulPlaceHolder` or `lookingPlaceHolder`. The first value is stored in `uselesBranding`. That name has a typo and also suggests "useless", which is confusing because the value comes from `getUseful()` and goes into `usefulPlaceHolder`. The second value's name, `lookingBranding`, already matches its placeholder, so I leave it alone.

The fix is a plain local rename to `usefulBranding`, which lines up with the getter and the view. The variable is local and used only in the declaration, the emptiness check and the `setText` call, so those three spots are all that change and nothing outside the method is affected. The null check and the `TextUtils.isEmpty` guards stay exactly as they are. A test would only need to confirm the existing behaviour: a non-empty useful string replaces the placeholder text, and an empty one leaves the layout default.